From an open site, choosing "New Connection…" in the File menu should open a connection editor titled "New Connection" that offers SFTP as a protocol. Users need this to add a server connection from inside the app, and the flow needs a regression test.

The existing tests in StartTest drive MainActivity through Robolectric. They open the sample site with "Open Sample Site", open "Menu", then "File", and look up views by their text with RunApp.find. The File menu needs a "New Connection…" entry, written with a real ellipsis character, that opens a connection editor. That editor should show a "New Connection" title and offer an "SFTP" choice. The menu wiring and the editor itself live in other files, and I still need to look at how the existing menu entries dispatch their actions.

The test follows the same path a user takes. It idles the main looper after each click so that posted UI work runs, and it uses the existing click helper, which climbs to the nearest clickable ancestor. It should pin down two things: the editor appears, found by the "New Connection" text, and SFTP is offered. Both are checked with assertNotNull. RunApp.find probably matches by text, so the menu label with the ellipsis and the editor title without it have to stay distinct strings. Otherwise the title check could match the leftover menu item.